The database backup run through cmd /c breaks: the mysqldump path under the working directory ("mysql server") contains a space, and the output file path may too. The backup should run with both quoted paths intact, whatever spaces they contain.

Right now the backup command starts with a quoted mysqldump path under user.dir\mysql server\bin and ends with a quoted output path after the ">" redirect, and the whole string goes to cmd /c through ProcessBuilder. cmd /c, given a line with more than two quote characters, strips the first and the last quote. That breaks the pairing: the executable path loses its opening quote and the output path loses its closing one. The space in "mysql server" then splits the executable name, so the dump never runs.

The fix I want is to wrap the whole command in one extra pair of quotes, so the pair cmd strips is the outer one and both inner quoted paths survive. The ProcessBuilder("cmd", "/c", cmd) call stays as it is, and the redirect still sends the dump to the file, leaving only stderr for messages. The masked log line will now show the extra quotes as well. A check should run the command from a directory path containing spaces, with an output path containing spaces, and confirm the dump file is written.